The index manager window for a collection can list, refresh, expand, collapse, copy, export, drop and hide or unhide indexes, but it cannot create any. To add an index, or to give one collection the indexes of another, users have to leave the tool and type shell commands. The view should let users define a new index on the collection they are looking at, and paste indexes they copied from another collection into this one. The status line should also be able to show an icon next to its text, so progress and outcomes of these operations are easy to read.

Today EditorSupportBase is a plain object that builds its own Composite inside the parent and keeps it in container. It offers a row of seven buttons (Refresh, Expand, Collapse, Copy, Export..., Drop, Hide/Unhide) in a seven-column GridLayout above the tree, and a plain SWT Label as the status line. setStatus only sets that label's text, and getShell forwards to the container. Nothing in the view writes an index definition to the server.

I want two new actions, an "Add Index..." button and a "Paste" button, so the button row grows to nine columns. Adding is the simpler one: it opens the Add Index dialog, which lives in the geo package as ExportOptionsPage, with the connection, database and collection. It only needs to refresh and report "Created index" plus the name from the dialog's model on OK, because the dialog creates the index itself. That is why I keep the ServerConnection in a field now, not only its name.

Pasting is harder. The Copy button probably puts a JSON array of index definitions on the clipboard, though I still need to check that it writes that shape. I read the clipboard as text and dispose of the Clipboard in a finally block. A null clipboard becomes an empty array, and then the method returns silently. A parse failure, or an element that is not a document, gives an error dialog saying the clipboard holds no copied indexes. I skip the "_id_" index, because every collection already has it and creating it again would fail. The work itself I hand to MainWindow.copyIndexes with an IndexLocation built from the database, collection and the first index name, so it runs like the other copy operations and is not done inline on the UI thread.

That hand-off explains the structural change. copyIndexes takes the view as its target and will call back into it. It can then use createIndexes to run one createIndexes command, a status bar that takes an icon, and clear to reload and select an element. The simplest way to make the view fit that target is to make EditorSupportBase extend Composite and use itself as container. Wrapping it in another adapter would add a layer for no gain. The local getShell goes away because Composite already supplies it. The status line becomes a CLabel so it can show a StatusIcon image, and the small StatusBar inner class exposes setStatus(text, icon). The plain setStatus clears the image so a stale icon never sits next to new text.

In createIndexes I copy each definition and drop "v" and "ns" before sending. These are fields the server adds to listed definitions, and at least "ns" is rejected by newer servers when it is passed back. Key, name, unique, sparse and any other options pass through unchanged. Callers that built the view with new and then used container still work, but anything that treated EditorSupportBase as a non-Control, or called its old getShell, needs a look.

Tests should pin down the following. Pasting a valid array creates every index except "_id_". A definition carrying "v" and "ns" reaches the server without them. Non-JSON text, or a JSON object that is not an array, shows the error and creates nothing. An empty clipboard does nothing. setStatus(text) leaves no image, while the StatusBar sets one. clear(null) refreshes the view and empties the selection.